The tag used to look up a pager page's fragment is built in more than one place across the test suite. Any place that needs the fragment, not just its view, repeats the ViewPager tag string by hand, which is brittle. Tests should get a page's fragment from one shared helper in the base test class.

Today `page` in `AppTest` moves the `vp_mainActivity` pager to a position without smooth scroll. It then builds the "android:switcher:" tag from the pager id and the position, waits until the support fragment manager finds a fragment under that tag, and returns that fragment's view. The tag is built inline and used only inside `page`. A subclass test in `MainActivityTest` needs the fragment for a page right after calling `setCurrentItem` directly, so it copies the same tag string. That gives two places that must agree on the adapter's tag format.

I'll split the lookup into a static helper that returns the fragment for a position, or null when the adapter hasn't made one yet. `page` then waits on that helper and uses it to fetch the view, and `MainActivityTest` calls it in place of its copy. Keeping the null return, rather than waiting inside the helper, lets callers decide whether to wait. The test should still type into the right page at index 11.